The generated binding classes name the bound model field inconsistently. Some use viewModel, some item, and view fields differ too. Subclasses of the same base should read and write the same field name, so that the bindings compile against their base classes and stay readable.

PopupTabBinding extends TabPagerBinding. Its setItem stores the model in this.viewModel, and executeBindings reads this.viewModel back before masking the dirty flags with 7 to refresh the loading visibility. The override is setItem, which suggests the base class holds the model under item. The related classes need the same alignment: the inbox, subject and loan bindings move to item, label and iconView, and the splash binding moves from mViewModel to viewModel. Which of these names each base actually declares still needs a look. My choice is to rename the field uses in the subclasses to match each base. Adding aliases or duplicate fields is the other route, and it would leave two copies of the model that could drift apart.

Only the field name changes. The updateRegistration slot 0, the dirty bit 1 and the 7 mask stay as they are. A test should bind a PopupViewModel through setItem, toggle its loading value, and check that the visibility updates. It should also check that a null item leaves the view in its default state.